The widget classes build their view chains through factory helpers that live on a class called StringUtils. The helpers create image views, text views and positioned layout features and register them into a shared map. They have nothing to do with strings, so the name misleads anyone reading or searching the widget code. The wanted outcome is that these layout-building helpers are reached under a name that says what they do, in every widget that uses them, with no change in behaviour.

In this text widget's setup, StringUtils.createImageView, createTextView and createPositionedFeature chain the views together. Each call takes the previous feature's id, the attrs map, that previous feature, the helper and the new view's id. Nothing in these calls touches text handling, so the class name misleads. The same pattern appears in the random, music and system panel widgets, and probably in more.

I'm moving these factories onto a class named for what they do, LayoutHelpers, rather than leaving forwarding methods on StringUtils. Forwarders would keep the misleading entry point alive, and callers would keep drifting back to it. Every call site has to switch together. In this file that is the square, bgLayout, contentTvLeft and contentTvRight lines, plus the import. The StringUtils import goes only if nothing else in the file still needs it. I still need to confirm that across the other callers, and check whether StringUtils keeps any genuine string helpers.

The arguments, their order, and the explicit attrs.put calls for bg_layout and content_tv_right stay exactly as they are. Behaviour depends on LayoutHelpers matching the old methods exactly, including which entries each create call puts into the map. A useful check is that the attrs map, after construction here, holds the same ids mapped to the same feature types as before. A full build also needs to pass with no remaining references to the moved methods on StringUtils.